The view-binding classes for the teacher rank screen use single-letter helper calls such as Utils.b to look up their views. Nothing at the call site says what each call does, so these classes are hard to read and review. Related binding classes are being moved to the descriptive helper names. This one should match, so every binding reads the same way, with no change to which views are bound or how.

Right now TeacherRankActivity_ViewBinding fills list, bottomText, headerName, headerIdentity, sexImage and headerPortrait through Utils.b, which takes the source view, an id, a field description and a class. headerLayout already goes through Utils.findRequiredView. That mix is the whole problem: the typed lookups hide behind a letter while the untyped one is spelled out. The typed counterpart of findRequiredView is findRequiredViewAsType. I'll swap each Utils.b call for it and keep every argument as it is: the same ViewIds, the same "field '...'" strings, the same classes. headerLayout stays on findRequiredView because it is typed only as View. I'm not introducing a local alias or wrapper. The sibling bindings for TeacherGiftRankAdapter's ViewHolder, TeacherSendGiftActivity and RoboSofaAdapter's UserViewHolder are moving to the same Utils names, with castView standing in for Utils.a, so one convention across them is better than a per-file shim.

The risk is that findRequiredViewAsType has to exist on the Utils this file imports, with a matching signature. Probably the imports already resolve to butterknife.internal.Utils, but I still need to check. Behavior should not change: same ids, same types, same error descriptions. A test should inflate the activity layout and assert that each field is non-null and of the expected type. It should also check that a missing required view still fails and names the field.